The side menu's More row on the main screen only closes the menu, so users cannot reach the More screen, or the settings, feedback and languages screens behind it, from there. Tapping More should open the More screen. Back should return through More to the main screen.

In MainActivity the lnMainMore row has no click handler. The other rows only call toggleMenu, so nothing in the UI reaches moreFragment. The tests never notice this, because the shared open helper in SettingsFragmentTest jumps straight to a destination with Navigation.findNavController(...).navigate(destination). I'll give lnMainMore a handler that closes the menu and navigates with action_mainFragment_to_moreFragment, so the graph's action is used and the back stack is main → more.

The helper should then act like a user. It taps ibHamburger and then lnMainMore, and after that taps the given row indexes (varargs) in each recycler list that appears. The callers switch from destination ids to row paths. Settings is row 0 of More, and feedback is row 1. The languages test reaches settings with 0. MoreFragmentTest calls open with no rows. That test should also pin the back stack. From Settings, back should land on MoreFragment, and a second back should land on MainFragment.